Multipart uploads misbehave when part callbacks finish at the same time. A tag can be lost, or completion can start twice or never. Overlapping uploads in OSSManager also share one tag list. Each upload should complete exactly once, using only its own five part tags.

Right now PartUploadCallback.onSuccess adds a PartETag to wrapper.partETags and then checks the size in a separate step. Part callbacks probably arrive on different threads. That means two unsynchronized adds to the list can race. It also means two callbacks can both see a size of at least 5, which would send the complete request twice. OSSManager has the same add-then-check pattern on a list that every upload shares and that is cleared at the start of each upload. There I am making the list local to each upload and passing it into completeMultiPartUpload.

My fix is to put the add and the size check in one synchronized block on the list, and use the block's result as the condition. That way only the callback whose add reaches the threshold goes on to sort and complete. A synchronized list wrapper would not be enough on its own, because the add and the size call would still be two separate locked steps. If result is null, the exception is thrown inside the block and the lock is released. The sort stays outside the lock, which probably holds up because no more adds are expected once all five parts are in.

A test should fire five onSuccess calls from concurrent threads, in shuffled order. It should assert that completion happens exactly once, with five tags sorted by part number.